When items pulled from nearby chests into the crafting grid are returned and the chests take only part or none of them, the leftover goes to the player but the slot stays marked as chest-supplied. A later clear can then push the player's own items into chests. The chest-supplied record should be gone once the grid is cleared.

Right now the category-chest filler returns chest-supplied items to nearby storage and then lowers the tracker only by the amount inserted. When `inserted <= 0` it skips and keeps the whole record, on the reasoning that a later call can try again. But clearGrid then moves whatever is left in the slot to the player, so the kept or reduced record describes items that are no longer in the grid. Say 6 are offered and 4 inserted: 2 go to the player, yet the record still says 2. A later fill of that slot from the player's inventory would probably be counted as chest-supplied and sent off to the chests.

Since the remainder leaves the slot either way, I drop the full `suppliedFromChests` amount for `slotIndex` before the `inserted` check. That clears the record even when nothing fits, and keeps the shrink only for what was actually inserted. I considered doing the removal after the early `continue`, but then the zero-insert case would stay stale. `ServerPlaceRecipeMixin` has the same pattern with `chestCount`, so it needs the same fix. Tests should cover partial insertion, zero insertion and full insertion, checking each time that nothing stays tracked for the slot and that the slot keeps exactly `stack` minus `inserted`.